On the online pay screen's salary list, a worker's remark never appears, even when the payroll entry has a non-empty remark. The remark should be visible on rows that have one, so the payer can read notes attached to each wage entry.

In the adapter's bind code for each payroll row, when `consumerPayrollListBean.getRemark()` is non-null and not blank after trimming, I set the text on `tv_salary_user_remark`. That is all that happens. The remark text is filled in but never seen. The most likely cause is that the row layout starts that view hidden, though I still need to check the item XML to confirm. Setting text alone doesn't change visibility.

I'll brace the condition and call `holder.setViewVisiable(true, R.id.tv_salary_user_remark)` alongside `setText`, using the holder helper the adapter already provides. One concern is recycling. When a row with a remark is reused for a row without one, nothing hides the view again, so it could show stale text. I should check whether the holder is rebuilt per item or add an else branch that hides it. A test should cover a remark row, a blank or whitespace remark, and a null remark.